In the leads list adapter, the two dialog methods have misleading names. The call button opens a method called showDialog, which shows the numbers to dial. The message button opens a method called call, which actually shows the numbers to text. Anyone reading the click listeners, or looking for the SMS chooser, is sent the wrong way. The names should say which dialog each one opens: calling for one, messaging for the other. Behaviour must not change, and the comment on the shared dialog field should stay accurate.

Right now the call button's listener in onBindViewHolder calls showDialog(phone1, phone2). That method builds a Dialog whose numbers open the dialer through ACTION_DIAL. The message button's listener calls call(phone1, phone2). That method reuses the call_item layout retitled "Message", and each number opens an SMS view. So the method named call does the opposite of its name, and showDialog says nothing about what it shows. Both replace the shared dialog field, and its doc comment names them by those old names.

I'll rename the methods to showCallDialog and showMessageDialog so each describes the dialog it shows, and keep the bodies unchanged. The other option would be to swap which method each button calls. That would change behaviour, and the behaviour is correct; only the names are wrong. I could also merge the two into one parameterised method, but that is a bigger refactor than a naming fix calls for. The dialog field's comment has to be updated to name the new methods, because its note depends on exactly those two methods replacing the field.

Both methods are public, so I still need to search the project for any outside callers of showDialog or call on this adapter. If I miss one, compilation will flag it. I'm tidying other names in the same pass, such as quciklist becoming quickList and statu becoming status, but those are purely local. No tests are needed beyond a check that the call button still opens the dialer chooser and the message button still opens the SMS chooser.